Exporters that write reports cut into pages sometimes need to render a page as an image and write it to an output stream in a named format such as "png" or "jpg". GeneralUtils offers no helper for this. Each exporter would otherwise call the imaging API itself. A shared way to do it is wanted.

GeneralUtils already has stream and image helpers, such as the one that fills a ByteArrayOutputStream and returns its bytes. It has nothing that takes a rendered image and writes it to a caller's OutputStream. A new abstract exporter base adds an export(OutputStream, PageSetProvider) method, which refuses by default. Exporters that override it will probably write page images to the stream. I want one small static helper, writeImage(RenderedImage, String, OutputStream), that calls ImageIO.write. It accepts RenderedImage rather than BufferedImage so that any renderable image fits.

The helper passes IOException through. It leaves the stream open so the caller still owns it. ImageIO.write returns false when it has no writer for the format, and this thin version ignores that result, so an unknown format silently writes nothing. That needs a look. A test should write a small BufferedImage as "png" into a ByteArrayOutputStream and check that ImageIO reads back the same dimensions.